In SearchFragment, the search method takes the word being looked up, but its parameter is named `category`. That name is misleading to anyone reading or calling it. The parameter should be named for what it holds, with no change in behavior.

Right now `search(String category, int type)` passes `category` to `dictionary.findByFrom` as the term to look up. It then puts the same value into the "not found in the dictionary" toast. So the value is plainly the word the user typed, not a category. The doc comment above talks about matches and favorites, which also fits a word. I'll rename the parameter to `word` and update its two uses. The findByFrom call and the toast text are otherwise unchanged.

Java parameter names don't affect callers, so no call sites need edits. The catch block still logs with the tag "category". That is a separate string and behaves the same either way, so I'll leave it alone in this pass. It may be worth tidying later. There is no behavior to test beyond confirming the fragment still compiles and that a missing word still shows the toast with that word.